The Ta-notice test opens the mailbox by calling the activity's onOptionsItemSelected directly with a fake menu item. It never checks that the Ta tab's menu really holds that item or that selecting it starts the mailbox. The test should go through the activity's real menu dispatch and confirm that the mailbox activity is the one launched, so that broken menu wiring gets caught.

At present the test builds a RoboMenuItem for R.id.ta_notice_d and passes it straight to main.onOptionsItemSelected. That skips menu inflation and whatever dispatch carries the click to the Ta tab. The test then feeds TestEnv.nextStarted(main) into Robolectric.buildActivity for TaMailBoxActivity without checking what was actually started. Robolectric would build the mailbox from any intent, so if the item were missing or started some other activity, the test could still pass. I'll click the item through Shadows.shadowOf(main).clickMenuItem instead. That goes through the activity's menu dispatch, which is how the tab's handler would really be reached, and the RoboMenuItem import can go.

Next I'll capture the started intent and assert that its component class name equals TaMailBoxActivity's name before building the activity. This pins down both the menu wiring and the launch target. The checks that follow stay the same: the list shows the notices newest first, and opening it clears the unread mark. The intent is built with an explicit component, so probably getComponent is non-null here, but a null would fail the test loudly anyway.